After a user registers from the main screen's navigation drawer and enters the correct verification code, the app should go back to the main screen and show a thank-you-for-registering message. Today that message is not reliable: the main screen anchors it to whichever view currently has focus, and often none does when it returns from verification. The message should always appear once verification succeeds. The test should cover this whole round trip.

Right now `showRegisterSnackbar` in `MainActivity` passes `getCurrentFocus()` to `Snackbar.make`. When the activity has just come back from `VerifyActivity`, nothing may have focus, so that call gets null. `Snackbar` then has no parent to attach to and probably throws, so the thank-you never shows. I will anchor it to a view that always exists: the main layout `R.id.amcm_ll_main`, cast to `RelativeLayout`. I could use the window's content root instead. But a named layout in this activity's own view tree is more direct, and `Snackbar` will still walk up from it to a suitable parent.

The current test only builds `VerifyActivity` by itself, so it never drives this path. I will extend it to start from `MainActivity` and select `nav_register` through `onNavigationItemSelected`. I will capture the intent started for result and open `VerifyActivity` through `Shop.open`. The existing checks for a wrong code stay. Then I submit the real sent code, wait for the activity to finish, and deliver `RESULT_OK` back to main. After idling the main looper, I assert that the snackbar text is the Persian thank-you string. The result handling in `MainActivity` probably calls `showRegisterSnackbar` on that result, but I still need to confirm it. The send-again check needs an unverified account, so I reset the status to 1 and build a fresh `VerifyActivity` for it. That part should still log out, leaving state 0, and return `RESULT_FIRST_USER`. The test's name will change to say it now starts from main and covers the thank-you.